On the product detail screen, tapping the invest-list link, the interest calculator or the invest button before the product detail has finished loading reads a detail that is still null, which probably crashes. The interest dialog also keeps showing the rates and terms from its first opening even after the detail reloads. These taps should do nothing until data arrives, and the dialog should always reflect the latest detail.

At present `detail` stays null until the first `loadDetail` succeeds, and the existing comment says as much. Yet `openInvestList` calls `detail.get().getId()` and `showInterestDialog` reads `getApr`, `getTimeLimit`, `getRepayType` and `isDay` without checking. A fast tap on slow networks probably ends in a NullPointerException. `onInvestClick` calls `startInvest` straight away, and the invest success path reads the detail, so it has the same exposure. The interest dialog is built once, stored in `dialog`, and reused forever, so a reload in `onSuccess` never reaches it. I want an early return in each of the three handlers when `detail.get()` is null. Disabling the views until load finishes is an option, but a guard in the handlers is simpler and covers every caller. For staleness I clear `dialog` in `onSuccess` after `detail.set`, so the next open rebuilds it from fresh values. I keep the lazy build rather than building in `onSuccess`, because building there would need a view context. I also need to update the comments that describe the old behaviour.

A dialog that is already showing during a reload keeps its old instance until it is closed, which is acceptable. Tests should cover three things. First, each handler is a no-op before load: no intent is started, no dialog appears and no invest request is sent. Second, the dialog is reused across opens while the detail is unchanged. Third, after a successful reload the dialog is rebuilt with the new APR and term.